The timeline colours entries by position from a fixed palette. Once there are more entries than palette colours, the colours repeat, so two different rows share a colour and cannot be told apart on the map. Each entry past the palette should get its own distinct colour.

Today colorOf returns COLORS[position % COLORS.length], so the palette wraps. The first entry past the palette takes the same colour as the first entry, and so on. Anything coloured by position is then ambiguous once there are more positions than fixed colours. I'll keep the fixed colours for the first COLORS.length positions, so existing rows look exactly as they do now. Past that, I'll generate the colour with Color.HSVToColor. The hue is position times the golden angle (137.508°) modulo 360, which spreads successive hues far apart without a lookup table or a cap. Saturation and value are fixed at 0.8. The intent is that these generated colours read as darker than the fixed ones, but that depends on the palette's actual values and still needs a check. This needs an android.graphics.Color import.

One edge case: the hues are not guaranteed to be unique forever, only well spread, and two hues can land close to each other. Because this calls Android's Color, any test probably needs Robolectric. A test should pin down three things: positions below COLORS.length return the palette entry unchanged; the position equal to COLORS.length no longer equals COLORS[0]; and neighbouring generated positions differ.